The shared terms-and-conditions dialog on the Registration screen is a public static field named only `dg`. That name says nothing about what it holds. It is used from several listener classes and a test, and readers have to trace the code to learn it is the terms dialog. It should have a descriptive name.

Registration keeps one static Dialog, created in onCreate with `new Dialog(this)`. TermsDialogClickListener fills it with the terms layout, loads the terms page into its WebView, wires up the close button and shows it. TermsCloseListener hides it rather than dismissing it, so the next terms click reuses the same object. RegistrationTest reads the field to check that it is showing and what URL was loaded. All of these refer to it as `Registration.dg`, which is opaque. I'll rename it to `termsDialog`. It stays a public static field so that hide-and-reuse works exactly as before and no behaviour changes.

Because the field is public and reached from other classes, every reference has to move together or the build breaks. That means the listener calls and the lookups of the WebView, progress bar and close button. It also means the comments and Javadoc that mention `Registration.dg`. I'll probably search the project for any other users. The existing test, once switched to the new name, still checks that the dialog shows and loads the terms URL. That is enough to confirm the rename kept behaviour intact.